Several Red5 command handlers, including DissolveCommand, keep the scope name in a local called tmp_roomID. That value is the scope's name, not a room ID, and the label misleads anyone reading or extending the room lookups. The variable names should say what the value actually is.

In DissolveCommand.execute I take the scope from the local connection, store tab_scope.getName() in a local, and pass it to tcManager.getRoom after reading the lock and msg values. The variable is called tmp_roomID, which implies an identifier separate from the name. The rooms are keyed by the scope's name, so the label is wrong. The same pattern appears across LimitDeviceCommand, LimitMessageCommand, InviteCommand, AutoMicCommand, ControlScreenCapCommand, ChangeModeCommand, ChangeNicknameCommand and TCUtil, including the loadShareFileData parameter. I'll rename them together so the convention stays consistent.

This is a pure rename to tmp_roomName. It changes no behaviour: the same string still reaches getRoom, setLock gets the same lock value, and the null-out at the end of the try block still clears the local. The other option was to rename the tcManager method parameters as well. I'll check those signatures, but I won't change any public method names here. No new test is needed beyond confirming the project still compiles, because no logic changes.